The location filter dialog in the post list crashes, and it leaves the search in a broken state. Pressing Apply while the country or city spinner has no items throws. Reset and Close leave the filter in a state that the later search does not treat as "no filter", so the search runs with missing values. Keyword suggestions also fail if they are used before the list and its adapter have been set up. The wanted behaviour: an empty spinner, Reset and Close all mean "no location filter", and suggestions work from the start. The same problem should be fixed in the sibling adapters.

Today the location dialog in PostAdapter writes straight into the `city` and `country` fields. Apply calls `getSelectedItem().toString()` on both spinners. `getSelectedItem` returns null when a spinner has no items, for example before the city list has loaded, so Apply throws a NullPointerException. Reset and Close set both fields to null. The class doc, however, says the literal "empty" is the no-filter marker that `secondarySearch` compares against.

Null breaks that contract. `secondarySearch` decides whether a filter is set with `this.country == "empty"`, which compares references. A null value fails that test, so the code takes the "filter is set" path with no real value behind it. A sibling adapter's comment also notes that `JSONObject.put` with a null value removes the key, so the JSON filter would lose the country and city entries entirely. The fix is to give these fields only two kinds of value: the "empty" literal, or a chosen spinner string. Reset and Close assign "empty", and Apply falls back to "empty" for any spinner whose selected item is null.

Assigning the "empty" literal works with the existing == checks because a string literal is the same reference as the one in the initializer. I am not converting those comparisons to `equals` here. That would change which chosen strings count as unset and reaches beyond this fix. The == checks still deserve a later look, and I will update their comment so it no longer mentions null.

The second failure is in suggestions. `suggestions` is declared without an initializer, and `addSuggestionList` is documented as requiring `suggestions` and `autoCompleteAdapter` to be set first. Calling it too early therefore hits null. I will initialise `suggestions` to an empty ArrayList at the declaration. I will also build `autoCompleteAdapter` in the constructor as an ArrayAdapter over `mKeyWords` with the `hint_item` layout, so the adapter exists as soon as PostAdapter does. I still need to confirm that `mKeyWords` is initialised at its declaration. Field initializers run before the constructor body, so that would be enough, but if it is assigned later the adapter would wrap null. The doc comments on `addSuggestionList` and `secondarySearch` need rewording to match.

Edge cases to handle: only one spinner empty, where that field alone becomes "empty" and the other keeps its choice. Reset followed by Apply without closing, where Apply overwrites whatever Reset left. Close after Apply, which clears everything back to "empty". The same patterns exist in BusinessUserPostAdapter and BusinessUserAdsStatusAdapter, which have the same null suggestions list, the same missing autoCompleteAdapter and the same null-setting Reset and Close, and their `findIdString` docs say suggestions must be non-null. SearchAdapter has the same unguarded Apply. All of these should get the same treatment, and their comments, including the one about no dialog being shown after reset, should be corrected.

Tests should pin down several things. Apply with empty spinners must not throw and must leave both fields equal to "empty". After Reset or Close, `secondarySearch` with the checkbox unchecked and `rangeLeft` still "empty" must take the same branch as on a freshly constructed adapter. The JSON it builds must keep its country and city entries with the "empty" value. Finally, `addSuggestionList` and `findIdString` called on a new adapter must return normally, with `findIdString` giving "0".